The GraphQL selection files call a shared helper, ApolloComposeHelpers, to build fields and argument lists. This hides what each selection actually sends. Each selection should spell out its own fields and arguments using Apollo's API directly, so the selections can be read and checked on their own.

In StorySelections, almost every field is built inline with CompiledField.Builder. The one exception is the nullable internalName String, which goes through ApolloComposeHelpers.buildCompiledField. That single indirection is the only reason this file imports app.util. I will replace the call with a direct builder, passing the name and GraphQLString.type and then calling build(), and drop the import. The type has to stay nullable, because wrapping it in notNull() would change how responses parse. Here the fix is easy, since the field takes no arguments.

The same helper turns up across the other selection objects. Those rewrites need more care wherever compiledArguments, fieldArguments, argumentList or singleArgumentList supplied argument lists, because most call sites have to state the variable they bind. I will leave the helper object in place until every caller is gone. A test should check that internalName still builds with the same name and the same nullable String type.